The class that reads server replies line by line and token by token is called FlexibleHolder. The name says nothing about what it does, so every command handler's read or execute signature is hard to follow. Give it a name that describes its job as the protocol's line reader, and keep its behaviour exactly as it is.

CrocoConnection holds a volatile FlexibleHolder in its reader field. It creates one in the connect path with new FlexibleHolder(23), sets next to "", and sets up a token pattern over the socket's input stream. It passes the reader to queued commands and uses it in sendHello. The class wraps a BufferedReader, a next string and a Pattern. Callers use readInt, readToken, readLine2 and skipLine on it, so it is a line and token reader. "Holder" hides that. I'll rename the class to LineReader and leave its fields, methods and the unused int constructor argument untouched. A simple rename is enough, because no caller needs a different interface.

The rename touches every signature that takes the reader. That includes the abstract ProtocolCommand.execute, the ProfileReporter interface, each Command subclass, the read methods on chat, chart, activity and answer parsers, PlayerProfile.parseFields, and the explicit import in the OauthLoader package. A compile is the real test. No behaviour changes, so existing protocol parsing tests should pass as they are.